Log output from the native Android layer of the game is always on or always off. There is no per-launch control, so it cannot be turned on to diagnose an issue on a device without rebuilding. Logging should be enabled or disabled automatically when the activity starts.

GameActivity.onCreate calls super.onCreate, stores the instance, and then hands the launch intent to mIntentCenter.getIntentInfo. Nothing in it decides whether the helper classes under com.melnelia.ane.util should log. The switch needs to be set once per process and early, before any helper might log. So I import LogCenter and call LogCenter.autoSetSwitch(this) right after instance is assigned and before getIntentInfo runs, since that path probably logs too. I pass the activity rather than the application context because the switch will probably read something from the activity, such as its intent extras, a manifest meta-data value or a marker in storage. I still need to check what it reads.

Other files change as well. LogCenter needs autoSetSwitch, and existing log calls in IntentCenter, ShareCenter and StorageCenter should probably go through LogCenter's switch. That still needs a look. An edge case is onCreate running again after the activity is recreated, so the switch has to be idempotent. A test should launch with and without the enabling condition and check that the helpers' output follows it, and that nothing logs before the switch is set.